The custom-phrase reordering screen depends on a drag-to-reorder list whose callbacks have unclear one- or two-letter names, so the code is hard to read and maintain. Phrase reordering should keep working as now, against a drag-sort list with clearly named, documented callbacks.

Today MyDIYPhraseActivity builds its drop listener as a DragSortListView.h with a method a_(from, to), which calls adapter.move and sets dataChanged. Its scroll profile is a DragSortListView.c with a method a(maxSpeed, duration). Above an input of 0.8 that profile returns the item count divided by 0.001, and otherwise ten times the input. Nothing in those names tells a reader what each callback is for. The new DragSortListView in the widget.draglistview package offers DropListener.drop(from, to) and DragScrollProfile.getSpeed(w, t), which have the same shapes. So the fix is a rename of types and methods here, with the bodies left alone. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

DIYCategoryActivity gets the same treatment, and so does the ShadowLayout import move. This file's DragSortListView import, and any layout XML that names the list by its full class, probably need to point at the new package too; that still needs a look. The new widget multiplies getSpeed's result by elapsed milliseconds and takes w in the range 0 to 1, so the existing large speed above 0.8 is worth checking on a real device. A test should pin down two things. A drop calls adapter.move with the given positions and marks dataChanged. getSpeed also returns the same values as before on both sides of 0.8.